The start screen has several robustness problems. With ads on and no native platform configured, it crashes while logging the platform. Returning from the in-app update flow with a result that is neither OK nor cancelled can crash a screen that was recreated on a day whose update check already ran. On first launch, the camera permission request collides with the storage request, so the camera request can be lost. The release button reference also outlives its screen. The start screen should survive all of these cases and ask for each permission properly.

Today `onCreate` calls `requestPermissionsIfNeeded()` and then `checkCameraPermissions()` straight away. Android takes only one permission request at a time, so if the storage dialog is still open, the camera request is probably dropped or answered as denied. I want to chain the requests instead. The camera check runs right away only when storage is already granted. Otherwise it runs at the end of the storage branch of the permissions callback, after the granted or denied toast, whatever the answer was. Moving it only into the callback would skip the camera request whenever storage is already granted, because no storage request is sent then. On the update side, `onActivityResult` for request code 123 calls `checkForUpdates()`, but `updateManager` may never have been created on a recreated screen. Creating it there from the application context, if it is null, is the smallest fix and does not force a new daily check.

`Log.e` with a null message throws, so the log line before the `nativePlatform != null` check defeats that check. Wrapping the value in `String.valueOf` keeps the log line and prints "null". The settings and about screens use the same line and need the same fix. `releaseButton` is static, so it pins a destroyed activity's view. I will make it an instance field, and any outside uses of `RE_StartActivity.releaseButton` still need a look. Tests should cover: ads on with a null platform, a recreated screen getting an odd result for request 123, and storage then camera being requested one after the other.